The home screen's brushing-data pager misbehaves after the user swipes back and forth and the data is refreshed. FragmentStateAdapter destroys and recreates fragments as pages scroll, but the adapter remembers every fragment it ever created in creation order. When new data arrives, beans go to the wrong or stale fragments, and destroyed fragments with no view get updated. Also, if no fragment exists yet, a data update never reaches the pager. Each visible page should show the bean for its own position after every refresh.

Right now createFragment appends each new HomeBrushingDataFragment to a list, and setData walks that list by index, calling update with showBrushingDataList[i]. The list index is creation order, not pager position. FragmentStateAdapter calls createFragment again when a page comes back after being destroyed, so the list grows with duplicates, and entry i can belong to any position. After some swiping, the refresh pushes the wrong bean into a page. It also calls update on fragments the pager has already dropped, which have no view, and that probably fails inside update. Separately, when nothing has been created yet, setData returns early and never notifies the pager, so a size change is lost.

I will key the stored fragments by position in a map, replacing the entry whenever the pager creates a new one for that position. Then only the most recent fragment per position is kept, and the key gives the right bean. In the loop I skip any fragment whose view is null, since that one is no longer shown and will be recreated with fresh data anyway. Clearing entries from a destroy callback would also work, but FragmentStateAdapter has no simple per-position hook for that, so the null-view check is the simpler choice. The early-return branch gets a notifyDataSetChanged call.

Keys past the new list's size keep their old bean, which the bounds check still covers. A test should swipe so pages are destroyed and recreated, then call setData, and check that each visible page shows its own position's bean and nothing crashes. It should also check that setData before any page exists changes the item count.